Submitting the franchise consultation form shows "提交中..." and then immediately closes the screen. The user gets no confirmation, the message is not kept, and the calling screen learns nothing. Submission should show a success notice, save the message and report success to the caller.

Right now the submit click in JoinConsultActivity shows the loading dialog, launches on lifecycleScope with Dispatchers.Main, then calls dismissLoading and onBackPressed straight away. The loading flashes and the screen closes with nothing else happening. The submission flow in ConsultSubmitTask already does what is wanted. Its suspend run keeps the loading visible for 1.5 s and then dismisses it. It shows a non-cancelable HintDialog with the success text, stores the message through MMKV on the main dispatcher and sets RESULT_OK. So I'd rather call that from the existing coroutine than rebuild the dialog and storage inline. The activity stays in charge only of starting the loading.

The task probably builds the stored message from the brand name, so brandName has to lose its private modifier. Because the delay runs in lifecycleScope, it is cancelled if the activity is destroyed during the 1.5 s, and no dialog or result follows. A null brandName still has to work. A test should check four things: the loading stays up until the delay ends, the dialog then appears, RESULT_OK is set, and the message is saved.